The font picker's click handler in the photo editor still refers to the editor page's old names for the selected text sticker, its style list and the font list. Other editor code now uses the new names. The handler should use them too, so the project builds and fonts apply.

Today, when a font row is tapped and its index differs from the "font" entry in the options map, FontClickListener does five things. It loads the typeface from fontPaths at that index and applies it to page.selectedText. It writes the font back into options and stores the map in page.textOptions at the text view's id. It tags page.fontView with the index and refreshes the adapter. Elsewhere, StickerDragListener and PickerAdapter now use currentTextSticker, textStickerList and fontList on EditorPage. Those are the names this handler has to use. It is a pure rename, with no change in behaviour, so I keep the same guard and the same order of steps.

The id-as-index assumption carries over unchanged. currentTextSticker.getId() must be a valid position in textStickerList, otherwise set throws. The comment above that line still says textOptions, which probably deserves a look. A test should cover a tap on a different font: the current text sticker's typeface changes, the stored map's "font" is updated at the sticker's id, fontList's tag becomes the index as a string, and the list refreshes. It should also check that tapping the already-chosen font changes nothing.